The evaluation popup that shows impression bars and star ratings is hard to follow because its names say the wrong thing. The values read from each list item's number are counts, yet they are kept as "scores". The id passed in is the other user's id, yet it is called a from-user id. A value that is really a fraction of the longest bar is called a width. I want names that match what the values are, so the next person does not misread the bar logic or the photo request. Nothing should behave differently.

Today the SB2PouWin constructor takes a `fromUserId` and passes it only to the `PhotoRequestClickListener` on `sure_tv`. When there is a list, it fills the public `scores` list by calling `Integer.parseInt` on each item's `getNum()`. It then finds the largest value, starting `maxScore` at -1, and attaches the adapter only when that maximum is not -1. In `convert`, each bar's fraction is the item's value divided by the maximum, or 0 when the maximum is 0. That fraction is rounded half-up to two decimals through `BigDecimal` and multiplied by `AppUtils.dp2px(100)`. The fraction sits in a local called `curWidth`, even though it only becomes a width after that multiplication.

None of this is a logic bug. The trouble is that the names point a reader the wrong way. `getNum()` gives a tally of impressions, not a rating, and "score" is easy to confuse with the star ratings that sit beside it in `firstRating` and `secondRating`. So I am renaming `scores` to `counts`, `maxScore` to `maxCount`, `curWidth` to `widthRatio`, and the constructor parameter to `oppositeId`. The last name fits the id the popup passes on for the photo request, and it matches the "oppositeId" key used elsewhere in the project.

I am keeping this to a pure rename and not reworking the code. The `BigDecimal` rounding, the -1 sentinel and the constructor's `parseInt` could each be tidied up. Changing any of them would alter behavior in edge cases, such as where rounding lands or when the adapter is attached, and that is not the aim here. The comments that mention the old names get the new ones, and their content stays as it is: a count that does not parse still throws `NumberFormatException` out of the constructor, all-negative counts leave the maximum at -1 with no adapter attached, and all-zero counts give zero-width bars.

What else has to move: `maxScore` and `scores` are public fields, so any code outside the class that reads them needs updating, and I still need to search the project for that. Renaming the constructor parameter does not touch call sites, because Java passes arguments by position. In `Sb2RatingChangeListener`, the view it receives is `sure_tv` and it is handed to `updateButtonStyle`, so `scoreView` is also misleading there and becomes `confirmButton`. I am fixing similar misleading names in nearby classes in the same pass, but none of those depend on this class's fields.

Since behavior must not change, a test should pin down the existing results. With counts 1 and 3, the smaller bar should be 33% of the 100 dp maximum, because 1/3 rounds to 0.33, and the larger bar should get the full width. With all counts zero, every bar should be zero width. With all counts negative, no adapter should be attached. Tapping `sure_tv` should still pass the id given to the constructor to the photo request.

A compile of the whole project after the rename will show any remaining external references to the old field names. I will check that before treating the change as complete.